In the low-temperature aging refrigerator setup screen, opening a choice dialog for a value that matches none of the options can show a stale checked option left over from an earlier dialog. Pressing OK then sends that leftover value. The dialog should start with nothing checked in that case, and OK with no choice should send nothing.

Right now selectedIndex2 is a field that starts at -1 and is only set when the shown value matches an entry in options or when the user picks one. It is never cleared between dialogs. So if one dialog sets it to, say, 2, and a later dialog opens for a value with no match, the field still holds 2. That option is probably shown as checked, and OK would send it even though the user never chose it. The field's own comment even describes this carry-over.

The fix I want is to set selectedIndex2 back to -1 just before the matching loop, each time a dialog opens. I also want the OK handler to return early when the index is still negative. Otherwise it would try to send -1 or index into options with it. I prefer one reset at dialog creation to clearing the field in every dismiss path, because a dialog can be dismissed in several ways. The field's comment has to be updated to match. A test should open a dialog that picks an option, then open one for an unmatched value and check that nothing is checked and that OK sends no command.